In the flight baggage list, a row with no airline icon or no flight class can still show an icon or class from an earlier row once the list scrolls and its views are reused. Rows without these values should hide those views, so each row shows only its own data.

In the bind logic of BaggageItemViewHolder, airlinesIcon is made visible and loaded only when airlinesIcon has a non-zero length. flightClass is made visible and given text only when flightClass is non-empty. Neither has an else branch. A RecyclerView ViewHolder is rebound to new items, so a holder that once showed an icon or class keeps that view visible with stale content when it is rebound to an item lacking the value. Whether the layout starts these views hidden still needs a look. Either way the bind has to reset them.

The fix is an else branch in each check that sets visibility to View.GONE. GONE rather than INVISIBLE probably matches what makeVisible is meant to undo and lets the row collapse cleanly. A test should bind an item with an icon and a class, rebind the same holder to one with null or empty values, and assert both views are GONE.